The message adapter's binding code is hard to follow because its names mislead. A holder for type one is stored in a variable named `recyTwoHolder`. The bound holder is called `emptyHolder`, the row bean is `bean1`, and a parameter is misspelled `poition`. The file also carries an unused import and casts that the types already make unnecessary. I'd like these cleaned up so the code reads as what it does. The adapter must behave exactly as before: the same layouts, the same text syncing into beans, and the same image-add click flow.

Right now `onCreateViewHolder` builds a `RecycOneHolder` and stores it in a local named `recyTwoHolder` before returning it. The `RECYC_TWO` branch then declares another local with the same name. The locals add nothing, and the name in the first branch is simply wrong. `onBindViewHolder` names its cast holder `emptyHolder` and its bean `bean1`. Neither name says anything, and a reader could take `emptyHolder` to be a placeholder row. I'm renaming them to `holder` and `bean`, and each create branch will return the new holder directly.

The binding logic in the type-one branch is the delicate part, so the renames have to leave it untouched. It reads whether `et_content` already has a tag, which tells it whether a watcher was attached on an earlier bind. It then sets the tag to the current bean and fills either the hint or the text. It attaches a `TextWatcher` only when the field had no tag before. That watcher pulls the bean from the tag every time it fires, so a recycled EditText writes into whichever bean is bound at that moment. Since the anonymous watcher captures the holder variable, I have to rename the captured reference inside `afterTextChanged` as well. The variable stays final, so the capture still compiles.

In `initAdapter` the third parameter is misspelled `poition`. I'm renaming it to `itemPosition` and not to `position`, because the click callback inside already has its own `position` parameter for the tapped cell. Reusing that name would shadow one with the other and easily mix up the outer row index with the inner grid index. `mListener.itemClick(1, bean, ...)` has to go on receiving the outer row index.

The same method casts `mAdapter.getItem(position)` to `ImageBean` before calling `getImagePath()`. The image adapter is probably typed on that bean already, so the cast is redundant. Dropping it leaves `ImageBean` without any reference in this file, so the import can go too. I still need to confirm that the adapter's generic type really exposes `getImagePath`; if it does not, the cast has to stay. Likewise, `(int) DensityUtil.getWidth(context) / 3` only makes sense if `getWidth` returns a wider type. If it already returns an int, which is probably the case, the cast is noise. Either way I need to check its signature before I remove the cast. I'm leaving `MaxWidth` and the text measuring next to it alone, because this pass is about naming and redundancy, not layout.

The neighbouring adapters have the same problems: `(TextView) itemView.findViewById(...)` casts that generic `findViewById` makes unnecessary, variables such as `lk` and `selectbDto`, and a parameter `recyclerViews`. They are being tidied in the same way, so I'll keep the naming choices consistent across them. In particular, renamed captured variables must remain effectively final wherever an anonymous listener uses them.

Nothing is meant to change at runtime, so the main check is that the project compiles and the screens behave as before. A useful test pins down the type-one sync. It binds a row, types into the field, rebinds the same holder to a different bean, types again, and checks that each bean holds only its own text and that only one watcher is attached. A second test taps the add cell and checks that the listener receives flag 1 together with the outer row index.